Across the app's adapters, view holders and activities, every findViewById result is explicitly cast to ImageView, TextView and so on. The casts are redundant, and lint or the IDE flags them. The codebase should drop them everywhere so views are looked up the same concise way throughout.

In ReferralAdapter's getView, when a new ViewHolder is created, image, name, address and telp are each assigned with an explicit cast, for example (TextView) convertView.findViewById(R.id.name). findViewById is generic in current SDK versions, so the return type is inferred from the field it is assigned to, and the cast adds nothing. That is why the tooling warns about it. I'll remove the cast and keep the assignment. Types stay the same, and so do the setTypeface calls that follow. A mismatch between a holder field's type and the XML widget would still fail at runtime as before, so behaviour doesn't change.

The same pattern is in FinalCartAdapter, DetailOrderAdapter, HistoryBelanjaMemberAdapter, the RecyclerView holders, CheckoutActivity and DetailProdukActivity. I'll sweep them all for consistency rather than fixing only this file. This probably relies on the compile SDK being high enough to have the generic signature, which I should check. A casual check is just a compile with no new warnings plus a quick list render.